The activation dialog's layout step no longer lines up with how ActivationDialog builds its content and button panels. The content and button areas must still be created, bordered and placed in the main panel as before. The dialog then shows its licence info, so the activation window keeps working.

Right now ActivationLayoutPanel asks the dialog instance to build its pieces through dialog.createContentPanel() and dialog.createButtonPanel(). It stores the results in dialog.contentPanel and dialog.buttonPanel and adds them to dialog.mainPanel at "1,0" and "1,1". The builders on ActivationDialog are probably being reshaped into class-level helpers that take the dialog as an argument, like the existing accessors such as getLicenceField(dialog). I will call ActivationDialog.createContentPanel(dialog) and ActivationDialog.createButtonPanel(dialog) instead. I still need to confirm their exact signatures in ActivationDialog.

Everything else in this method stays as it is: the background panel at "0,0,0,1", the 15-pixel empty border on the content panel, and the final showLicenceInfo() call. The new valid and invalid panel listeners switch cards on dialog.contentLayout against dialog.contentPanel, so the panels built here must still be the ones those layouts manage. A test should open the dialog and check that both panels are present and placed where expected.